On the focus screen, which lists the sellers and users I follow, failed loads leave the screen in a bad state. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A reply for one tab can arrive after I switch to the other tab and overwrite its list. An error reply on the users list can leave stale rows and a running spinner. Also, pressing cancel in the confirmation dialog closes the whole screen instead of just dismissing the dialog. Loading should recover cleanly in every case.

Right now the callback's onFail does nothing. If a seller (what == 1) or user (what == 2) request fails, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter was probably bumped before a load-more, so it now points past the last page that actually loaded. In onFail, for those two request codes, I'll step page back when it is above 1 and finish both refresh and load-more on refreshLayout, null-checked. Page 1 never goes lower.

Both list queries share one callback, and a reply has no tie to the tab that sent it. So a slow seller reply can land while focusType is FOCUS_USER and fill the wrong list. I'll have case 1 break out unless focusType equals FOCUS_SELLER, and case 2 unless it equals FOCUS_USER. That drops stale replies. I could cancel in-flight requests on tab switch instead, but that depends on the network layer, and the check is local and cheap. In the user branch, the page-1 clear of focusUserBeanList and the spinner stop only run on success. I'll move them before the success check, so an error reply still clears the first page and stops the spinner.

On a non-success reply, each branch only shows a toast today. I'll also call notifyDataSetChanged on the matching adapter when it exists, so the cleared list is reflected. Whether the seller branch also clears or stops the spinner outside success needs a look. I'm only adding the notify there.

In the DialogWithDoubleButton callback, clickCancel calls finish(), which closes the activity on cancel. Cancel should only dismiss, so I'll remove that call and leave the body empty. Whether the dialog dismisses itself still needs checking.

Tests should cover these cases:
- A failed load-more decrements page and stops both spinner states.
- A failure on page 1 leaves page at 1.
- A seller reply arriving while the user tab is active leaves the user list untouched.
- A user-list error on page 1 empties the list and stops the spinner.
- Cancel keeps the activity open.